Printing a service complaint receipt from the print screen is unreliable. Choosing Bluetooth printing turns Bluetooth off right before device discovery starts. When the Bluetooth connection or the write to the printer fails, nothing tells the user, and the progress dialog can stay on screen. Old Bluetooth sockets are not closed when a new connection starts or when the screen is left. The network printer list shows only the most recently found printer, so when several printers are present the user cannot pick the one they want. Users need visible errors and a full, usable printer list.

In the Bluetooth option handler, the code sets `printFrom`, cancels the dialog, calls `disableBluetooth()` and then `bluetoothDiscovery()`. Turning the adapter off right before discovery works against discovery, so I am dropping that call. In `run()`, a new RFCOMM socket goes into `mBluetoothSocket` without the earlier one being closed. When `connect()` throws, the catch closes the socket but leaves the progress dialog up and gives the user no message. On leaving the screen, the exit path calls `disableBluetooth()` and never closes the socket.

The fix has three parts. At the start of `run()` I close any existing socket, catching and ignoring any exception from the close, and I add the same close to the exit path after `disableBluetooth()`. In the connect catch I post to the UI thread, dismiss the progress dialog and call `ShowPrinterMsg.showException` with "connect". The write path's catch already dismisses the dialog, and it will also call `showException` with "write". `run()` executes on a worker thread, so the dialog and toast work must go through `runOnUiThread` and not run directly in the catch. The existing socket cleanup in that catch stays as it is.

In the Epson discovery callback, `mPrinterList.clear()` runs before every added device, under a comment saying "show only the latest discovered printer". That makes choosing among several printers impossible. I will remove the clear so devices build up in the list. Duplicates from repeated discovery callbacks are possible, and whether the list is reset somewhere else before discovery starts still needs a look.

In the printer status check, the block containing the `Epos2Exception` catch that returns false can otherwise fall through to `mPrinter.getStatus()`. I am adding `return false` after the try/catch so that path always exits, instead of reading status when the connection is not in a good state.

Tests should cover:
- choosing Bluetooth does not disable the adapter;
- a failed connect dismisses the dialog and shows the error;
- a second connect attempt closes the earlier socket;
- discovery with two printers lists both.